Several upgrade and configuration routines in this filter misbehave. The role-attribute migration from 'rmaprivileged' to 'rmalocalrecordsofficer' never runs for users who actually hold the old role. Metadata field lookups can miss or skip rows. Seeding an option list stores only part of its configured comma-separated entries. Disposition parameters are split and rewritten while still in encrypted form. Each of these should operate on the real data, so that upgrades leave the system correctly configured.

In the role migration, the code queries QuserSecurityAttributeByType for dAttributeName 'rmaprivileged'. It then runs the UPDATE only when rs.isEmpty() is true, which is exactly when there is nothing to rename. I need to invert that test. In the two metadata lookup helpers, a do/while loop reads umdName after an emptiness check, but nothing puts the cursor on the first row first. That depends on where the result set happens to be positioned, so the first row may be skipped or the loop may start past the data. I will call rs.first() before each loop, since do/while reads the current row before advancing. A test should check that a field found in the first row is matched.

For option lists, the SELECT on OptionsList by dKey runs inside the loop over entries. Probably, once the first entry is inserted, the next query sees a row and every later entry is skipped. I will run the query once before the loop, so the "no rows yet" check applies to the list as a whole, and also avoid one query per entry. A test should seed a list with several entries and confirm that all of them are stored.

In the disposition loop, rcrypt.init(params) is called, but params is then split on commas unchanged. I will assign the result of rcrypt.decrypt() to params before splitting, so the pairs are read from plain text. I still need to check whether newParams is expected to be re-encrypted before it is written back.